Nullability in the code is marked with a project-local annotation, `Nullable3`, whose meaning is unclear, instead of the standard Android `Nullable`. Tools and readers may not treat it as a nullability marker. Every use, including in ByteArrayDataSource, should use the standard Android annotation so nullable fields and returns are recognized consistently.

In ByteArrayDataSource, the `uri` and `data` fields and the `getUri()` override carry `@Nullable3`. It is unclear where that annotation is defined or whether anything reads it, so it probably gives linters and IDEs no nullability signal. Many other classes use it too, on fields, returns and parameters such as `equals` and `save`. The swap has to cover all of them, or `Nullable3` stays half-used. Some of those classes import it from the `unnamed` package, and those imports must go.

I'm moving everything to `android.annotation.Nullable` rather than keeping or renaming the local annotation, so there is one standard marker for the whole codebase. This file is in the `unnamed` package and used `Nullable3` without an import, so it now needs an explicit import of `android.annotation.Nullable`. Runtime behavior does not change. The check that matters is that the project compiles and no reference to `Nullable3` remains. I still need to confirm whether `Nullable3` has any retention-based readers before removing it.